Label groups are handed between screens and events as Serializable objects, but their child list is typed as a plain List. Nothing ensures that the list inside is serializable, and callers that need an ArrayList have to cast or copy it. The child list's type should guarantee a serializable, concrete list.

Today LabelParentMd implements Serializable but keeps its children as List<LabelMd>, and getChildren and setChildren work with List. The List interface does not promise serializability, so any implementation a caller passes in ends up in the object graph unchecked. If that list cannot be serialized, the failure only shows up when the object is written out. Callers that hand the children on where an ArrayList is expected probably have to cast or copy today. I am typing the field, getter and setter as ArrayList<LabelMd>, the same way the delete-shelf event's id lists and the shelf's book list are being changed.

I could keep List and copy into a new ArrayList inside setChildren. That would still expose List from the getter, so the guarantee would stay hidden from callers. Marking the field transient would lose the data. Any caller that passes another List type to setChildren now fails to compile, so every call site and the JSON parsing that fills this model still need a look. I expect Gson to fill an ArrayList field without trouble. A test should serialize and deserialize a LabelParentMd and check that the children come back intact, including when children is null.